The converter that turns an entity message back into an Entity cannot be reached from the automation reader. That blocks reading automations back from the platform. The fallback for an entity that cannot be found also does not build against UnknownEntity's single-id constructor. Reading stored automations needs to resolve entities, and an unfound entity must still keep its id.

Today zzz in zzme is private. It takes an entity proto, the HomeManager and a fullSearch flag, looks up the factory for the proto's type, and wraps whatever object it finds in an Entity. When nothing is found it falls back to UnknownEntity(Id(proto.zza()), null). UnknownEntity's constructor now takes only the id and is internal, so that two-argument call no longer fits and has to become UnknownEntity(Id(proto.zza())). The reference still survives conversion with the same id.

I am making zzz internal rather than copying the entity lookup into the reader. Now that zzmy holds a zzme instance, it can call zzz directly, and the type and room matching stays in one place. I am keeping it internal, not public, because zzme itself is internal. A test should check that a proto whose object cannot be found yields an Entity wrapping an UnknownEntity whose id equals the proto's id. It should also check that an unregistered type keeps its factory carrying the type string.